Two problems affect AT devices. Comparing them for equality throws a NullPointerException when a device has no cached device type. XBee discovery silently drops the caller's retries value, so discovery never uses the retries the user asked for. Both should work as expected.

In ATDevice.equals, the type check calls equals on the result of atDev.getDeviceType(false, 3). With refresh false that returns the cached type, and nothing guarantees the cache is populated. If the other device's type is null, the call throws a NullPointerException instead of returning false or true. I'll route the comparison through areEquals, which the sibling device classes also use for this, so two null types compare equal and a single null compares unequal. That helper probably lives in the shared base. I should confirm it handles nulls on either side.

In discoverXBeeDevices, the method takes a retries argument but passes a literal null to getXBeeDevices, so the value is lost. Forwarding retries fixes that. The MCI and SCI classes have the same issue and get the same fix. Tests should cover equals with null cached types on one or both sides, and check that a non-null retries value reaches the data router.